The contact dialog on the home screen copies the WhatsApp number, call number or email address by calling an unclearly named helper, j1_2.h, that lives in a Google Play services internal package. Copy-to-clipboard should go through the app's own shared clipboard helper. Then every "copy" action in the app uses one readable, app-owned path and does not depend on a library's internal classes.

In HomeContactClickListener, options 0 to 2 each dismiss the dialog. Each then passes a fixed string to j1_2.h from com.google.android.gms.common.api.internal and shows a toast naming what was copied. The name j1_2.h says nothing about what it does, and reaching into another library's internal package is fragile. The same call appears in the other copy sites: the admin order callback, the bank transfer account number, the business "about" fields and the other contact dialog. So I want a single app-level copy helper, AppUtils.copyToClipboard(context, text), and I move every site over together rather than leaving some on the old call. I keep the arguments, the toast texts and the dismiss order exactly as they are. Option 3 onward I leave alone.

This file does not import AppUtils yet, so it needs import app.ui.AppUtils, and the j1_2 import goes. The helper has to behave like the old call: it puts plain text on the system clipboard using the given context. I should check the new helper handles null text, because the business fields from getPhone, getWebsite and friends could be null. A test should pin down that choosing options 0, 1 and 2 leaves exactly "+2340000000001", "+2340000000002" and "contact@mail.example" on the clipboard, and shows the matching toast.